Calling `inflate(inflater, parent, true)` on `BulletTextViewBinding`, `ConsentServiceViewBinding` or `StorageDescriptionViewBinding` gives a binding whose `root` is the parent container, not the inflated layout. Anything that reads or changes the binding's root then acts on the wrong view. With `attachToParent` set to true, the binding should still wrap the inflated layout, and that layout should be added to the parent.

Each of these companion `inflate` helpers passes `attachToParent` straight into `LayoutInflater.inflate` and wraps the result. When attaching, `LayoutInflater.inflate` returns the root it was given, the parent, rather than the inflated view. So `root` ends up as the parent `ViewGroup`. Any view lookups or visibility changes done through the binding then target the container. If several items go into the same parent, those lookups can probably hit the wrong child.

I will always inflate with `false`, keeping `parent` so layout params are still generated from it. Then, when `attachToParent` is true, I add the resulting root to the parent myself with `parent?.addView`. This keeps the signature and the `@JvmStatic` annotation the same for existing callers. A null parent with attach requested stays a no-op, as before. The other binding classes in this file probably share the same pattern and still need a look. A test should check three things when inflating with `attachToParent` true: `root` is not the parent, the parent's child count goes up by one with `root` as that child, and `root.layoutParams` comes from the parent. With false, `root` must not be attached.